After a run photo is edited in the photo editor, both the photo-edit screen and the sport-record image editor still hand the picture to the plain watermark screen. Users should instead land on the watermark screen that offers watermark groups, with the built-in group listed in its strip, and saving there should return the marked photo as before. The single-watermark screen's back button also needs to show its icon. The tests should follow the photo from the editor through the group screen and confirm the saved result still lands in the record.

Today the shared `beautify` helper in the test takes the editor intent the caller started and runs `AviaryEditorActivity` with it. It feeds that result back to the caller, then builds `WatermarkActivity` from whatever intent comes next and clicks `btn_save`. That matches the callers as they stand: `SportReccordImgEditActivity` and `EditPhotoActivity` both build their follow-up intent with `WatermarkActivity.class`. The wanted flow routes the edited photo through `WatermarkAddActivity`, the screen with the group strip, so those two callers switch their target class and the test has to follow.

In the helper I want an explicit check on the started component's class name, as already exists for the editor. That way a caller still pointing at the old screen fails with a clear message rather than a confusing failure inside the wrong activity. After the looper idles, the `id_gallery` strip should hold exactly one child, the built-in group. That pins down that the screen populates its groups on setup without any user action. I will not assert more than that count here; the group contents are better left to a dedicated test.

The save click has a subtlety. `WatermarkAddActivity` probably guards `btn_save` with the fast-click check in `BrateZoUtil`, which keeps a static `lastClickTime`. Under Robolectric the clicks across a test, and across tests in the same JVM, happen within milliseconds, so a leftover timestamp could swallow the click and leave the result code unset. Resetting that static field to 0 through `ReflectionHelpers` just before the click is the narrowest fix. Disabling the guard in production code or sleeping in the test would both be worse. The helper then still expects result code 1 and passes that result back to the caller unchanged, so the downstream assertions keep working. Those assertions cover the stored row, the moved file, and the white mark over the photo colour. The comment there should describe a run marker rather than a logo, since that is what the pixel check actually probes.

For the screen built directly from `path`, `phoPath` and `reccord` extras, I also want the `watermark_goback` ImageView to carry a drawable. A missing back icon is the visible symptom, and a non-null check is enough to catch a layout or resource regression without tying the test to a specific resource id. The pager count of 5 and the per-page text ids stay as they are.

Other things need a look alongside this. Application startup now seeds `PublicHolder` with the default avatar and a group placeholder bitmap. The contact tests that check those placeholders by `getCreatedFromResId` depend on that wiring, so I should confirm those tests still pass. I should also check that nothing else still starts `WatermarkActivity` from an editor result, and that `WatermarkAddActivity` returns its result with the same extras the callers read.